Robolectric tests that extend the shared server test base interfere with one another through EventBus. The default EventBus instance survives across tests in the same JVM, so screens from an earlier test still receive events posted later. This causes flaky or misleading results. Each test should start with a clean bus.

ServerTestBase starts a StubServer once in a static block and hands it to every Robolectric test. Nothing resets EventBus, though. EventBus.getDefault() lazily creates a static singleton, so subscribers registered by activities in one test stay registered when the next test runs. That happens whenever an earlier screen never unregisters, and it means a later post reaches stale screens. Unregistering each subscriber by hand in every test would be fragile, and EventBus probably exposes no public way to clear the default instance.

So I'm adding an @After method in the base class. It uses reflection to set the static defaultInstance field to null, and the next getDefault() builds a fresh bus. The catch is that this depends on the package-private field name. If a library upgrade renames it, getDeclaredField will throw, and the test fails loudly rather than silently keeping state. A test should confirm that a subscriber registered in one test gets no event posted in a following test.